The shared user preferences object held by `MyApplication` is being exposed under a new name that says it holds the user's session. The timeline screen still reads the login token and user id through the old name. It needs to follow the rename so the project builds and requests keep carrying the stored credentials.

When `TimeLineFragment` builds its request, it puts `data[version]` first and then the common meta fields. To fill them it reads `MyApplication.userPreferences` twice: once for the token (`tokenKey`, default "") and once for the user id (`userIdKey`, default 0). The field on the application is now called `session`, so these two reads no longer compile. The same is true in every other place that reads this field, such as the dialogs, the detail activities, the settings fragment and the login poller. All of them have to move together.

I could keep the old field as an alias pointing at the same object. I'd rather update every call site, so that one name stays and nothing drifts between two references to the same object. In the timeline screen only the object reference changes. The keys, the defaults, the null check through the unclearly named `g_2.h()` and the order of the meta entries stay as they are. A test should pin that `meta[token]` carries the stored token, or "" when nothing is stored, and that the user id falls back to 0 when unset.